Several grading-text fields and a few other members carry misspelled or misleading names: fourquizz, fourtipss, fourtheoryy and sndtheoy, a Team1 field called Namesw, and a CustomTransAdapter overload named getGroupCount that actually returns a Ctrans. They should get correct, consistent names so readers and tests stop tripping over them.

GradingTest builds a table of intro, quiz, tips and theory strings for each grade, and two of its rows name the odd fields. The po 6 row uses fourquizz, fourtipss and fourtheoryy. The po 8 row uses sndtheoy. Every other row follows a plain prefix plus intro, quiz, tips or theory pattern. Typegradpage even needs a comment explaining that po 8's theory field is named sndtheoy. I am renaming these fields in Typegradpage to match the pattern, and dropping that comment because it no longer has anything to explain. No compatibility aliases are needed, since these are internal fields.

Every reference has to move with them. The po 6 and po 8 branches in Typegradpage change, as do the static uses in IndHistory's cases "6" and "8", BeltsTest's grade 8 theory assertion and this test's rows. While I am at it, Team1.Namesw becomes Names, which touches its toString and TypgradAdapter. The misleading getGroupCount overload in CustomTransAdapter is renamed getCtrans. Behaviour stays unchanged, and the existing tests are the check that each grade still maps to the same text.